When the app launches without phone-state and storage permissions and the user agrees to the consent dialog, nothing checks that the user is told why those permissions are needed before any system prompt appears. We want launcher coverage proving that the explanation dialog, titled "设备权限使用说明", shows after consent. Tests that click must also stay independent of each other.

The launcher tests already cover consent leading to Furion starting and then MainActivity. None of them denies permissions. I want one that denies READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, launches, and clicks agree_tv on the compliance dialog. The consent dialog's exit animation runs before the next dialog is shown, so I idle the main looper for a couple of seconds. Then I search the support fragment manager for a RequestPermissionDialog. It binds title_tv and desc_tv through its view binding, so the test can read the title text and assert it equals "设备权限使用说明". Checking the fragment type and the visible title pins down the behaviour without tying the test to how the dialog is built.

The click itself brings a second problem. ButterKnife's debounced click handling re-enables clicks by posting to the main looper. If a test ends with that post still pending, the next test's performClick is probably swallowed. So tearDown idles the main looper before stopping the server. A cheaper fix than resetting any debounce state by hand.